In the person settings screen, the method that builds a removable tag chip keeps its TextView in a local variable named `text1`. The name says nothing about what the view is, so the method is harder to read than it should be. The variable should get a name that says it is the tag's chip view. The screen must behave exactly as it does now.

`addTagText` creates a TextView and stores it in a local called `text1`. It sets the text and the view tag to the tag string and puts a 35×35 `remove_person` drawable on the right. It applies the blue tag background and white text and attaches a click listener. It then adds the view to `tagAddLayout` with `MyLinearLayout` params that use a horizontal spacing of 30. The name `text1` reads like a placeholder. Several nearby screens have the same kind of problem with vague or misspelled names: `viewGroup`, `line111` and `ivPphonemg`. I am cleaning those up in the same pass, so renaming this local to `tagView` fits that work.

The rename is local to one method. No field, layout id or public signature changes, so nothing outside the method needs to be touched. It is worth checking that the anonymous `OnClickListener` body does not refer to `text1`. If it does, that reference has to be renamed too, or the code will not compile. The listener probably works through `v` and `deleteTags`, but I should confirm. There is no new behaviour to test. A successful build, plus a quick check that adding a tag still shows the chip and clicking it still removes it, is enough.